The forum location screen breaks when it is opened without any intent extras. Its presenter is never set up in that case, so loading the screen, tapping its controls, or closing it fails. The screen should work normally even when no extras are supplied.

Right now initDataFromFront builds ForumLocationPresenter only inside the branch that checks getIntent() and getExtras() for non-null. If that check fails, mPresenter stays null. The existing comment says that initDataForActivity, the click handlers and onDestroy all call into it, so they would fail. The screen is probably opened from somewhere without extras, and that is the crash.

I could null-guard every place that uses mPresenter, but that spreads checks around and leaves a screen that does nothing. Instead I'll declare type and locationAddress outside the branch, defaulting to null. I'll fill them from the extras when they exist and always build the presenter afterwards. Passing nulls is the same as what happens today when the extras bundle exists but lacks those keys, so the presenter probably already copes with that. It still needs a look to confirm. backTitle keeps its current handling. A test should launch with no extras and check that mPresenter is non-null and that calling onDestroy does not throw.